The processing step list for a batch loses its last step. Seven steps report six pages, and a batch with exactly one step shows the empty view instead of that step. Every step of the current batch should be reachable, and only a batch with zero steps should show the empty view. The screen should also not crash when no current process is stored in preferences.

Right now TOTAL_PAGES is set to processingStepCount(whereClause) minus one, and the comment says so outright: seven steps give six, and 0 or 1 step shows the empty view. Paging therefore stops one short, and a batch with a single step is treated as empty. I'll use the raw count instead and change the comment to say that only 0 steps shows the empty view. I still need to check how TOTAL_PAGES is compared against the current page or offset, to make sure the last page is requested once and no extra empty request goes out. The delayed footer removal posts through `rv`; I'll post it through `handler` instead, so the runnable no longer depends on the RecyclerView's attachment state. The existing comment stays: currentSize is read before the footer is removed, so it includes the footer.

setupRecyclerProduk dereferences the ProcessingData parsed from the "CT_PROCESS" preference without checking it. If that preference is missing, gson probably returns null and getUid throws. I'll guard that assignment so whereClause keeps its previous value. Tests should cover a count of 1 (one step shown, no empty view), a count of 7 (all seven reachable), a count of 0 (empty view, no request), and an absent CT_PROCESS (no crash).